The Hilt fragment base classes inject `analyticsFragmentHelper` by casting the generated injector to the concrete app component class `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl`. This ties library-level fragments to one app's generated component. Injection should go through each fragment's own injector interface so the classes stop depending on that app-specific implementation.

Today `Hilt_BaseDialogFragment.inject()` takes `generatedComponent()` as a `BaseDialogFragment_GeneratedInjector`. It then casts that value to the concrete `FragmentCImpl`, calls `analyticsFragmentHelper()` and writes the field by hand. The injector interface declares no methods at all. The cast only works while the app component implements every one of these interfaces, and it drags that app-specific import into every base fragment. `SimpleAnalyticsFragment`, `DialogAnalyticsFragment`, `BottomSheetAnalyticsFragment`, `Hilt_BaseFragment` and `Hilt_MvpAnalyticsFragment` repeat the same pattern.

I'll have each fragment call an inject method on its own `_GeneratedInjector`, such as `injectBaseDialogFragment`. Dagger can then fill every member, not just the one field set by hand. The `BaseDialogFragment_GeneratedInjector` interface needs that method declared. The matching injector interfaces for the other fragments need the same, which I still have to check. The Kotlin base classes also get an explicit `componentManager()` override.

A test should check that `analyticsFragmentHelper` is non-null after `inject()`, and that calling `inject()` twice injects only once.